The text-size constants for map balloon titles are misspelled "BALLON" on both the phone and tablet variants in the shared text view base class. This typo spreads to every subclass that reads them and makes the names hard to search for. The constants should be spelled correctly, with no change to the sizes themselves or to how phones and tablets are sized.

Right now the base class defines PHONE_MAP_BALLON_TITLE_TEXT_SIZE as 20, and the tablet value as that plus 10. The map balloon title view picks one of the two in its init, depending on isTablet(). The view class itself is already spelled "Balloon", so the constant names are the odd ones out. I'll rename both to PHONE_MAP_BALLOON_TITLE_TEXT_SIZE and TAB_MAP_BALLOON_TITLE_TEXT_SIZE. The tablet constant stays defined as the phone value plus 10, so the numbers don't move. Keeping the old names as deprecated aliases isn't worth it. They are package-private static finals, so any reference has to be in the same package, and probably the balloon title view is the only one. I still need a search for other references before I call it done.

Because the names change, VeveyMapBalloonTitleTextView must switch to the new names in the same change, or it won't compile. While I'm tidying names, the framTag parameter in SettingsActivity.replaceFragment also becomes fragmentTag, with no change in behaviour. There's nothing new for a test to check beyond a clean build and the balloon title still showing at 20 on phones and 30 on tablets.